The zone list adapter crashes with a NullPointerException when a zone group has no status data, because the status list can be null. The group should still render without zone entries, so users can open the zone screen instead of the app closing.

In ZoneExpandableAdapter, two places build zoneNumbers and zoneIds by looping over zoneStatus and calling size() and get(b). Nothing checks whether zoneStatus itself is null, only whether each ZoneStatusData element is. When the status list is missing, probably because the backend returns no entries or the data hasn't loaded yet, the first call to size() throws and the view fails to build.

I'll put the null check into both loop conditions, so a null list just means zero iterations and the lists stay empty. That keeps the fix small and local. An early return would skip whatever code follows the loop, and I don't want to change that path. Other code that reads zoneStatus still needs a look for the same assumption. A test should give the adapter a null zoneStatus and check that both code paths produce a view with empty zoneNumbers and zoneIds instead of throwing.